Each webservice class builds and holds its own Volley request queue, so the app starts a separate set of dispatcher threads for every kind of call it makes. The goal is one request queue for the whole app, created once and used by every webservice, so threads and caches are not duplicated across classes.

Right now StateList_Webservice keeps a private static sQueue. On the first call it builds that queue with Volley.newRequestQueue on the application context and then reuses it. The other webservice classes follow the same pattern under names like sQueue, rQueue and requestQueue. The result is one Volley queue per class, each with its own dispatcher threads and cache, even though nothing needs them kept apart. Adding more webservices makes this worse.

I'll add one app-wide holder under the VolleyParser package with a synchronized static get(Context). It builds the queue lazily from getApplicationContext(), so no Activity is held on to. Synchronizing the getter stops two threads from each building a queue on first use, which the per-class null checks don't guard against. In each class I'll drop the static field and the Volley import, then ask the holder for the queue and add the request to it. Retry policies stay set per request, so timeouts don't change. Other webservices not touched here probably still follow the old pattern and need a look. A useful test: calls from two different classes get back the same RequestQueue instance.